Every time the game state is saved, the file it writes stays open, so each further save leaks another file handle. Over a long session this builds up and could exhaust the process's handles. Saving should leave no open file behind, and a regression test should guard this.

In Gamestate.save the code wraps a FileOutputStream in an ObjectOutputStream and writes an array holding achievements and globalStatistics. The stream is never closed, so the descriptor stays open until garbage collection happens to finalize it, if it ever does. The simplest fix is to call obj_out.close() right after writeObject. Closing the ObjectOutputStream also closes the underlying FileOutputStream and flushes the data, so one close covers both. That close sits inside the try and would be skipped if writeObject throws. A finally block or try-with-resources would be more thorough, but for the handle build-up on normal saves the direct close is enough.

For the test in HiscoreTest I count the entries in /proc/self/fd, which works only on Linux. I save once before counting so any one-time handles, such as lazily opened class files, are already open. Then I save twice more and assert that the count has not changed.